The edge label routing code in the orthogonal edge router is hard to follow because of its names. A per-edge boolean, read from the selector for each edge, controls label sides, start/end grouping and pass order, yet it is only ever called `flag`. A helper that returns a candidate index has "segment" in its name. A `LabelGroup` parameter is called `lb`, the same name used elsewhere for a `LabelBox`. I want the names to say what these things mean so the routing rules can be read and reviewed safely. Behaviour must stay exactly the same.

The boolean in question comes from `selector.isFlagged(e)` for each edge in the routing loop. It is passed into `partitionLabels` and `layoutSegmentGroup`. Everywhere it is used, it means one thing: the sense of the edge is flipped. In `partitionLabels` it swaps which labels go to the start list (0) and which go to the end list (2). It is also passed to `SizeComparator`. In `layoutSegmentGroup` the assigner gets `side.opposite()` instead of `side`. The above/below split is XORed with it. The four-pass priority order is `{2, 0, 4, 1}` instead of `{1, 4, 0, 2}`, which the existing comment already calls "exactly reversed". So `reversed` describes the variable, and `flag` tells the reader nothing.

Next is `findLastSegmentIndex`. It starts at `group.getCandidates().size() - 1` and steps back once for each point near the last placement's end. Its result is used as `candidate`, which indexes `detailedSegs`, and the segment is then taken from inside that candidate's list. It returns a candidate index, not a segment index, so I'll rename it to `findLastCandidateIndex`. That matches the variable it feeds and sits beside `countBelowThreshold` as its mirror. The method is private, and its only caller is the `part == 2` branch, so the rename stays inside this class. I'll still search the project for the old name in case something refers to it in text.

In `countBelowThreshold` and in that helper, the `LabelGroup` parameter is named `lb`. In `layoutSegmentGroup` and `partitionLabels`, `lb` is a `LabelBox`. Using one short name for two types across neighbouring methods is an easy way to misread the code, so the group parameter becomes `group`. The `labels` parameter of both helpers stays as it is. Removing it would change their signatures, and that is outside a naming cleanup.

I could also rename `isFlagged` on the selector, or the constructor parameter of `SizeComparator`. I'm leaving both alone. The selector method is part of another type's interface and may have other callers, so that needs a separate look. Renaming the local at the boundary already makes this file read correctly. The Javadoc and inline comments that mention `flag` have to follow the rename, or they will describe a variable that no longer exists. That includes the note about "above side (xor flag)", the `partitionLabels` doc and the priority-pass comment. I'll reword them to "reversed" / "when reversed" and keep their examples and claims unchanged.

The risk in a rename like this is changing logic by accident. The compound condition in `partitionLabels` is the most delicate spot. It mixes `!style.isLeft() && !style.isTop() || reversed` with the nested right/bottom and left/top tests. The substitution must be purely textual, with no re-bracketing and no "simplification" of the boolean expressions, so that precedence and the first-matching-rule behaviour stay exactly as they are. The same goes for the two XORs in `layoutSegmentGroup` and the two priority arrays.

Since behaviour must not move, the existing routing tests should pass unchanged. If coverage is thin, a test worth having routes one edge with the selector returning false and one with it returning true. It would check that a right- or bottom-styled label ends up in the start group only in the reversed case. It would also check that the label side passed to the assigner is the opposite one. Finally, it would confirm that the end group's anchor candidate is chosen the same way as before.